The business-code manager's code is hard to follow. It passes bare numbers to the change callbacks (0, 1, 2) and to the duplicate-exception lookup (-1, -2). A private cache method is misspelled ("Cashe"). Several parameter names are typos or throwaway names. In the facade interface, the names and comment for insertOrUpdateABizCode describe a depth and a code path, which is not what the implementation does. Please clean this up so the code says what it means and the interface documents the real behaviour. Nothing callers can observe should change: not the callback codes, not the exceptions, not the cache contents.

Today BizCodeMgrFacadeImpl tells listeners what happened by calling executeCallbacks with a raw int. The insert paths pass 0, updateBizCode passes 1, and the delete path passes 2. Only short Chinese comments saying "add", "update" and "delete" explain what the numbers mean. insertBizCode does the same with errors. It throws DuplicateBizCodeException built from Duplicate.getDuplicate(-2) when the code already exists, and from getDuplicate(-1) when the DAO insert returns non-zero. A reader has to open the exception class to learn what -1 and -2 mean.

I want names in place of these numbers, and the numbers must stay the same. I will use the action constants on BizCodeCallback: ACTION_ADD, ACTION_UPDATE and ACTION_DELETE. For errors I will use the named Duplicate values DUPLICATE_CODE and DUPLICATE_NULL. Before I switch, I need to confirm that ACTION_ADD, ACTION_UPDATE and ACTION_DELETE equal 0, 1 and 2. I also need to confirm that DUPLICATE_CODE and DUPLICATE_NULL are the same values getDuplicate returns for -2 and -1. If any of these differ, every listener that switches on the action code breaks quietly. With named constants, the comments that only explained the numbers can go. The sub-code insert path is different: it still calls getDuplicate(result), because its code comes from the DAO at run time and has no fixed name. I will leave it as it is.

The rest is naming. I will rename the private saveOrUpdateCashe to saveOrUpdateCache. That also means updating its three callers (insertOrUpdateABizCode, insertOrUpdateBizCodeExtend, insertModule) and the comment in getBizCodes that mentions it by name. Since the method is private, nothing outside the class is affected. In the cache-filling loop I will rename the local _l to types, to match the field it is assigned to. In the bsName lookup I will drop the cast of modulesCache.get(key).types to List<BizCodeBean>; the field is probably already declared with that type, so the cast adds nothing. I will check that this compiles without an unchecked warning.

Other files need matching work. In the BizCodeMgrFacade interface, the parameter names should match what the implementation actually receives. insertOrUpdateABizCode takes index, desc and cd, not depth, dsCode and inputBizInfo. Its comment should say what the method really does: it names extension field number index with desc on cd, stores that name for cd's dictionary, and caches cd under its module. loadBizCode, getBizCode(String) and insertSubBizCode also need their parameter names corrected. Java callers do not depend on parameter names, so this is documentation only.

In IbatisBizCodeDao, the update-extend fallback builds a local BizCodeBean that is never used, and then inserts cd. I will delete the dead local and trim the comment that mentions it. One query method assigns its result to a local only to return it, so I will return the result directly. The exception's constructors and the base DAO's insert, update and delete will get proper parameter names instead of arg0, entiy and enity. In deleteByPrimaryKey, the parameter of type E is named t; I will rename it to e so the letter matches its type.

Tests should show that behaviour is unchanged. insertBizCode should fire callbacks with action 0, updateBizCode with 1, and delete with 2. A duplicate insert should throw an exception carrying the same Duplicate value as before, and so should a non-zero DAO result. After insertOrUpdateABizCode, insertOrUpdateBizCodeExtend or insertModule, the module cache should hold the bean under its module. The bsName lookup should still find beans through the cache.